Fragments that post work to the UI thread from network or worker callbacks can crash, or behave inconsistently, when a reply arrives after the screen is gone. Each one guards against a missing activity in its own way. Late replies should be dropped quietly and the same way everywhere.

In the back-issues fragment, the remote-request branch checks `l() != null` once in its condition and then calls `l()` again for each post. The name `l()` is unclear, but it probably returns the host activity. This callback likely runs off the UI thread, so the fragment can detach between the check and a later call. That would give a null dereference on the load, network-check or dismiss post. The other fragments and listeners each repeat their own `getActivity()` null check before `runOnUiThread`. I want one helper on `MasterFragment` that fetches the activity and drops the task if there is none. Every call site should use it, so each post checks attachment at the moment it is made.

With this change the branch is entered even when the fragment is detached, and each post is dropped separately. If the fragment detaches partway through, the load may be posted while the dismiss is dropped. That is acceptable because the screen is gone. `UpdatePersonTask` loses its early return and now guards each of its two posts on its own. The unused `Activity` imports go away.

A test should deliver a completed or failed event to a detached fragment and expect no crash and nothing posted. With the fragment attached, it should confirm that `DismissLoadingRunnable` still runs after the load or check runnable.